When the card info screen saves, it reads separate expiry-month and expiry-year fields and makes a charge call. The form now collects a cardholder name and a single expiry date instead. Saving should send card number, name, date and CVV, as the pay button does.

Right now the observer casts `activity.binding` to `ActivityCreditCardInfoBinding` and reads `etCardNumber`, `etExpireMonth`, `etExpireYear` and `etCVV`. It then calls `model.chargeCard` with the text, card number, month, year and CVV. That path assumes a month/year split the form no longer has. The screen now has `etName` and `etDate`. The date field is probably formatted as MM/YY by the expiry watcher, so I pass the field text whole rather than splitting it here.

I call `model.startCreditCardPay` so saving and the pay button share one path. I keep the argument order text, card number, name, date, CVV. Every argument is a String, so swapping name and date would still compile. A test should check which value lands in each position. The card number read through `String.valueOf` and the CVV read stay as they are. Empty fields are not checked here. Any other callers of `chargeCard` still need a look.